In the notice posting screen, the request tag used when loading more classes is named like a message status ("MSG_DATA_MORE_SUCCESS") even though it is a request identifier. This misleads readers. It should be named consistently with the other request tags here and in the sibling posting activities.

The activity keeps several string tags that identify outgoing requests, such as REQUEST_DATA and REQUEST_SEND_CONTENT. Integer constants like MSG_SEND_CONTENT_SUCCESS stand for handler messages. The string "request_data_class" is used when isMore is true to pick the request tag, yet its constant is called MSG_DATA_MORE_SUCCESS. That name suggests a success message rather than a request. The mismatch is only in naming: the value and the branch that chooses between the two requests stay the same.

I am renaming it to REQUEST_DATA_MORE, which follows the REQUEST_ prefix convention. I am also changing its single use in the load path. The same misnamed constant exists in KinderTopicPubActivity and PhotoAlbumPostedActivity, so I am renaming it there too to keep them aligned. Any response dispatch that matches on this tag probably compares against the constant or the string value. I should still check each such place compiles against the new name. Behaviour is unchanged, so a successful build plus the existing load-more flow still working is what needs confirming.